Toast messages across the app are still shown through the old ToastUtil2 helper in app.proto. That includes the follow and unfollow feedback on the user list item, scheme handlers, live-room controls, the intro screen and the group space screens. The codebase should use the single ToastUtils helper everywhere instead. Having two helpers with near-identical names invites confusion and drift, so every call site should move over, showing the same texts at the same moments. Every toast should keep its current content and Toast.LENGTH_SHORT duration.

Today ListItemContentUser imports app.proto.ToastUtil2 and calls ToastUtil2.createToast(context, text, Toast.LENGTH_SHORT).show() in several places. On unfollow success it decrements followedMeCount, clamped at 0 by max, rebinds and toasts the cancel-follow success string. On follow success it increments the count, sets followed to true, rebinds and toasts the follow success string. Both failure paths show the server error when it is non-empty and fall back to discover_ancient_toast_action_fail otherwise. The toast logic itself is fine. What needs to change is which helper it goes through.

The plan is a plain rename of the helper at each call site. I swap the import to app.proto.ToastUtils and change the receiver on every createToast call, keeping the arguments and the trailing show() exactly as they are. I am not adding a local wrapper or extension function for this file, because every other call site uses the direct static-style call and a one-off wrapper would only make this file inconsistent. I also leave the surrounding try/catch, count arithmetic and bindFollowState calls untouched, so behaviour stays the same. That includes the empty-error fallback and the clamp that keeps followedMeCount from going below zero.

The same swap has to happen across the other users of the old helper. CategoriesSchemeHandler, GroupAudioController, AnswerFragment, GroupComponentMenu, IntroActivityV2, TopicSelectedActivity, MyFocusFragment and ControlFragment all get it, and probably further files as well. Any file that misses either the import or a call site will fail to compile, so I need a project-wide search for ToastUtil2 once I'm done. I still need to check that ToastUtils.createToast really takes (Context, CharSequence or String, Int) and returns a Toast. That matters for both the Kotlin and Java callers, and for the nullable error string passed after the TextUtils.isEmpty check. Whether ToastUtil2 itself can then be deleted depends on any remaining references, which I'll confirm separately.

A test would mostly pin down compilation and unchanged behaviour. Follow success should show the follow success text. Unfollow success should show the cancel-follow text and leave followedMeCount at 0 rather than -1 when it started at 0. A failure with an empty error should show the generic action-fail text, and a non-empty error should be shown verbatim.